The place lookup does more than look up a place: alongside city and country it computes prayer times and an offset taken from the device's default time zone. Every listener pays for that work. I want the lookup to return just the address, and each consumer to take only what it needs.

Today `ForecastRequest.call` geocodes the coordinates, then builds a `Forecast` holding prayer times, city, country and an offset string. `LocationUpdateHandler.onForecast` only copies `forecast.city` and `forecast.country` into `LocationKeys`, so the prayer-time computation is wasted for it. Because `ForecastListener` now delivers an Android `Address`, this handler has to read `address.locality` and `address.countryName` itself. Both can be null, so each falls back to an empty string with `?: ""`, though a null locality no longer falls back to `adminArea` as the stored city did before.

I rename the `onError` parameter to `th`, probably to match the interface's parameter name. `ForecastSubscriber` and `LocationForecastListener` switch to `Address` in the same way. Prayer times and the offset move into the tracker's listener. A test should build an `Address` with null locality and country and check that `LocationKeys.locality` and `LocationKeys.country` end up empty. It should also check that a populated address is copied across unchanged.